Order, package and car-service calls across the app each hard-code their own full endpoint URL, and the hosts and schemes don't match: the same cancel or add-order path goes to different servers depending on the screen. Every call site should resolve its endpoint from one shared place.

Right now FreedomOrderMessage posts its package order to a literal URL inside the call to NearHttpClient.post. Another screen hits what looks like the same PackageOrder/addOrder path on a different host, and with get instead of post. The cancelOrder path also appears under both http and https on two screens. Because each caller spells out its own host, the app has no single source of truth. Pointing it at another environment means hunting through every activity and fragment.

I'll import ConstantValue and pass ConstantValue.SUBORDER in place of the literal. The HTTP method, the request params and the handler stay as they are. SUBORDER is also used by MarryCarSuitParticulars, so both add-order paths converge. I still need to check that ConstantValue defines SUBORDER with the intended base and path, because the value changes even though the call shape does not. A check should confirm the order request reaches the resolved endpoint with the same params.